When a retained fragment page has its view destroyed and created again, for example in a view pager, it renders every state once more per re-creation. The same goes for API errors. Each view should collect and render states only while it exists, so this duplicate rendering stops.

In BaseFrag's onCreateView I inflate the binding and then launch two collectors, one on vm.state() and one on vm.apiError. Both run in the fragment's lifecycleScope. That scope lives as long as the fragment instance, not as long as its view. When a retained page loses its view and gets it back, onCreateView runs again and adds a second pair of collectors while the first pair keeps running. Every state is then rendered twice, three times, and so on, and the older collectors write into a binding that is already dead.

The fix is to launch in viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. I also leave a short comment explaining why. The 401 and result-type-6 filtering inside the error collector stays as it is. Other subclasses that collect in lifecycleScope probably need the same look. A test should destroy and recreate the view and check that renderState runs only once for each new state.